The map overlays and the location activity pass handler messages to each other as bare integers (1 through 10). Nobody can tell what a message means, and a single mismatched number quietly breaks the flow, such as the progress dialog never closing after the trajectory map draws. Every message code should have a shared, named definition that all of these classes use.

At the moment TrajectoryOverlay calls mHandler.sendEmptyMessage(10) in two places: once when pointList is empty and once after the overlays are added and animateTo runs. LocationOverlay sends 9. The handler in LocationActivityEx switches on the literals 1 through 10, and for 9 and 10 it just calls dissmissProgress. Nothing connects sender and receiver apart from the number itself. I plan to give each of these codes a named constant in the shared Constants utility class and use that name on both sides. I prefer this to defining local constants in each class, because duplicated local numbers could drift apart again. The constants must stay compile-time ints so the switch cases still compile.

The values must stay exactly the same, 9 and 10 for the two map-done messages and 1 through 8 for the rest, so that behaviour does not change. This matters most for the early return on an empty pointList, because that path also has to close the progress dialog. The synchronizer threads probably send codes 1 through 8 as well, so I need to check them and move them onto the same constants. A test should confirm that drawing an empty trajectory and drawing a populated one both lead the activity to dismiss its progress dialog.